In the navigation activity, the parameter of pushDirectoryFragment is named fragmentId, but callers pass a directory type constant such as DIRECTORY_ROOMS or DIRECTORY_DEPARTMENT_USERS. The misleading name invites confusion with real fragment ids. Rename it so it reads as what it is, with behaviour unchanged.

pushDirectoryFragment takes an int called fragmentId and switches on it against constants like DIRECTORY_DEPARTMENT_USERS, and further down an inner switch uses it again against DIRECTORY_ROOMS and DIRECTORY_PATIENTS. It then falls back to the user unit fragment for unknown values. None of those values identify a fragment. They say which kind of directory to show, so the name misleads anyone reading or calling the method. Calling it directoryType matches the DIRECTORY_ prefix of the constants it is compared against.

This is a pure rename inside one method: the outer and inner switches both switch on the new name, and no case or fallback changes. The method overrides a parent or interface declaration, so that declaration's parameter name probably still says fragmentId. Java does not require the names to match, and the change stays in this file, so that is left for a separate look. No new test is needed. Existing navigation tests should still pass unchanged.